When several items are selected in the list panel, the color chooser shows the first selected item's color, and every other selected item is silently recolored to match it. Merely selecting items should never change their colors. The chooser should still display the first item's color, but colors should change only when the user actually picks one, and then for all selected items.

Right now the listener on colorChooser.selectedColor applies the new value to every index in selectedIndices, casting each list item to AbstractWComponent and calling setColor. In setIconsOpacity, when the node is a ColorChooser and opacity is 1.0, the code reads the color of the item at selectedIndices.get(0) and writes it into selectedColor so the chooser reflects the selection. That programmatic write fires the same listener, so every other selected item takes on the first item's color just because the selection changed. The listener cannot tell a user's pick from a display update.

I'll add a private boolean field, set it to true just before the setValue call in setIconsOpacity and back to false right after, and have the listener return at once while it is set. Removing the listener and adding it again around the update would also work, but it needs a stored reference to the anonymous listener. A flag also keeps the normal path untouched. If setValue throws, the flag stays set, which is unlikely here. If the chooser already holds that color, no change event fires and nothing happens anyway. A test should select two items with different colors and check that both keep their colors. Then it should set a color through the chooser and check that both selected items take that color.